On the profile screen, tapping the avatar does nothing, and there is no way to reach the account-management (edit account) screen from the header. Tapping the avatar should offer the photo options, and a manage-account link should open account editing.

Today ProfileScreenLambda builds ProfileMainScreen with a fixed set of callbacks, ending in onLogoutClick, which sends ProfileObjectEvent.LOGOUT_CLICK to the view model. The old header drew a non-clickable avatar plus the name and the level's buttons. Nothing forwarded an avatar tap or a manage-account tap. The header is now laid out by HeaderSectionContent, and ProfileMainScreen gains two required parameters, onAvatarClick and onManageAccountClick. Every caller therefore has to supply them, and this wiring is one such caller. I follow the logout pattern: small lambdas that send ProfileObjectEvent.AVATAR_CLICK and MANAGE_ACCOUNT_CLICK. I prefer this to adding more numbered NavigationEventLambda or EventDispatchLambda indices, because those indices are unclear to read.

The enum values and the view model's handling of them probably come from the same work. I still need to check that handleAction routes each one correctly. The screen drops the manage-account deeplink and simply calls onManageAccountClick, so the view model must decide where that goes. A test should pin down that each tap dispatches exactly its own event.